The process-definition-info entity can only be read right now. Callers can get the entity number and operation, but they cannot set them, and there is no way to read or write the process definition id. Workflow code needs to fill in and link these records to their process definition.

ProcessDefinitionInfoEntityImpl wraps a DynamicObject and exposes only getEntityNumber and getOperation, which read "operation" and the entity number straight from the record. The ProcessDefinitionInfoEntity interface gains setters for both and a getter/setter pair for procDefId, so the implementation has to follow. I'm following the pattern sibling entities use in this same round, for example ConditionalRuleEntityImpl and DynamicConfigSchemeEntityImpl. Setters call dynamicObject.set with the field name. Id getters wrap dynamicObject.getLong in normalizeId, so an empty or zero id comes back the way the rest of AbstractEntity expects. I'm not caching values in fields, because the dynamic object is the single source of truth. I'm also fixing the over-indented no-arg constructor.

The key strings have to match the property names in the underlying entity metadata, so "procDefId" and "entityNumber" still need to be checked against that metadata. A test should set each value and read it back, covering entity number, operation and procDefId. It should also check what getProcDefId returns when the record's id is unset.